The server list content lambda still types its receivers and list helpers with its own one-off scope, key and interval classes. The other list builders and the text field code are being aligned on a single shared set of lazy-list and keyboard-action types. This class needs to follow suit. Until it does, the list and keyboard code speaks two vocabularies, is harder to read, and its casts may not line up with the receivers the shared code actually passes in. The visible behaviour must stay exactly as it is: the same items, in the same order, under the same conditions.

Today `ServerListContent.invoke` switches on `switching_field`. Cases 0 and 1 are keyboard actions. Each casts its receiver to `KeyboardScope`, null-checks it, and starts a submission only when the busy `MutableState` is false. The default case builds the LazyColumn, casting its receiver to `LazyColumnScope`. It always adds the header item first. Only when `enabled` is true and `nearbyState` equals `NearbyState.READY` does it add the title, then the footer if the server list is empty. It then registers one interval whose size is `value.size()`, built from an `ItemKeyFunction`, an `IndexedItems` and a `LazyItemsWrapper`. The action item is always added last.

The trouble is vocabulary, not logic. The sibling builders, such as `LazyListBuilder` and `LazyListContent`, are moving to `LazyListScopeImpl`, `IndexedItemKey`, `LazyListInterval` and `ItemKey`, and call `intervals.addInterval` and the static `item` helper on the scope. The text field render lambda now carries Compose's `KeyboardOptions` and `KeyboardActions`. This class still uses its private names. Each receiver cast is a hard cast, so if the scope that reaches this lambda is the shared implementation, the old cast would probably fail at runtime. At best the code is just inconsistent with its neighbours.

I'll retype in place rather than add adapters or keep the old classes as wrappers. A wrapper would leave two parallel type sets, with a conversion at every call site, and that is the inconsistency I want to remove. Keyboard receivers become `KeyboardActionScope`. The LazyColumn receiver becomes `LazyListScopeImpl`, and every `item` call goes through that class. The key, indexed-key and interval objects take the shared types. Their constructor arguments stay as they are: 5 for the key, 16 and the same list for the indexed key, and 2 with the list for `ListItemAccessor`. `$this$LazyColumn.intervals.addInterval(size, wrapper)` already matches the shared field and method names the other builders use, so it stays. The null-check message strings stay too.

The edge cases I have to preserve come from ordering. When the feature is disabled or not READY, the list holds only the header and the action item. When it is READY but the server list is empty, the footer sits between the title and the rows, and `addInterval` is still called with size zero. The key, content-type and row lambdas all close over the same `value` list that produced `size`, so their indices agree. I'm not touching the double keyboard case or the busy guard. The guard is what stops repeated keyboard actions from starting another submission.

Everything else that builds or consumes these scopes has to agree on the same types. That covers the helpers this class references, like `ScreenComposables`' title, footer and action contents, `OfflineCallItemContent`, `ServerItemRenderer` and `ListItemAccessor`, and the caller that constructs this lambda. I still need to confirm the shared `ItemKey` takes the int selector the way I use it, and that `item` on `LazyListScopeImpl` is static with the signature these calls assume. The other files being migrated alongside probably cover most of this, but I'll compile the whole module to be sure no stale import of the old names remains.

A test should invoke the default case on a real `LazyListScopeImpl` and record the item and interval sequence in three states: disabled, READY with no servers, and READY with servers. It should check the order header, title, footer-if-empty, interval of `size` entries, action. It should also confirm the keyboard cases accept a `KeyboardActionScope` without a cast failure and do nothing while busy is true.